The JS bridge in the web view breaks in two ways. After the first page, navigating or reloading leaves pages without the bridge script. Also, if the app sends a message while the page's queue is being fetched, the page's pending messages get dropped. Both should work.

Today `bridgeInjected` guards injection in `onPageFinished`, but nothing ever clears it. So once the first page has the script, every later page or reload finishes without it and the bridge goes silent. A new document starts with no script, so resetting the flag in `onPageStarted` is the natural point. I still call super there. The first page is not affected, because `onPageFinished` still injects when the flag is false.

The second problem is in `evaluateScriptWithCallback`, which always overwrites `pendingFetchCallback`. A plain send passes a null callback, and it wipes the callback of a fetchQueue that is still waiting. The returned queue then has no handler. I assign only when the callback is non-null, so plain scripts leave a pending fetch alone.

Tests should cover two things. Two page loads in a row should inject twice. A send made between the queue-message signal and the fetchQueue return should still see the page's SetTitle handled.